The price-adjustment notice can still try to open after the product list screen has been left, which can crash the app when the response arrives late. Also, adding several categories to the category tag list at once does not insert each category as its own entry. Both should work, with "全部" staying first.

When the price-adjustment request returns, `onResponse` builds an `AlertDialog` from `getActivity()` whenever `count1` is positive. If the user has already left, the fragment may be detached, `getActivity()` is null and building the dialog fails. I add an `isAdded()` check to the same condition. That way the late response is quietly ignored and the list stays untouched, as it already does for a zero or negative count. I keep the comment in step with this.

`updateTag` takes a varargs of `ProductCategoryBean` but passes the whole array to `add(1, name)`. That probably puts one array object into the tag data instead of the beans. I insert each element at `1 + i`, which keeps the callers' order and keeps "全部" at position 0. An empty call adds nothing. A test should check that several beans land at positions 1 to n in order with "全部" still first, and that no dialog is built after the fragment is detached.